On the modular home (home v2), the rewards state that the rewards observer (events.PlaceDetailsHandler) hands over is lost. It lands in a home-only view model that nothing binds, so the app banner's state never reaches the screen. That state should go to the activity's shared view model, which the modular home binds, so that the banner shows or hides as it should.

Today HomeViewModel is an abstract ViewModel that owns its own RewardsStateData, a MutableLiveData, and post simply calls postValue on it. The observer reads the fragment's viewModel field, which resolves to homeViewModel, so posts go into LiveData that the modular home never observes. I don't want to make SignalViewModel extend HomeViewModel, because it is already its own ViewModel. Instead I am turning HomeViewModel into a plain final wrapper built around a SignalViewModel. Its RewardsStateData holds a reference to shared.state and posts to it. The field and method names the observer reads, state and post, stay the same, so the observer itself needs no change.

Other places have to move with this. SignalViewModel needs an asHomeViewModel that builds the wrapper, and HomeFragment's lazy viewModel field should call that on sharedViewModel. Because HomeViewModel is no longer a ViewModel, any getViewModel lookups keyed on it probably need a look. HomeScreenView should implement HomeBinder so that an AppBanner state with hide set hides the list. HomeStateProvider's subscriptions then emit RewardsState. A test should check that a post through the wrapper shows up in SignalViewModel.state, and that the home_flow home starts correctly.